On the order result page for a winning eat order, the win amount (¥20.00) currently appears on its own with no label. A reader cannot tell what it is. The win row should name its amount as "中奖优惠", with the label beside the value. Folding the payment details with 收起付款详情 should hide this row along with the other payment rows, and a second tap should show it again.

Right now the winning-order test checks only the text of tv_win_order_money, ¥20.00. It never checks what sits next to that value. So the page can show the figure bare, with nothing to say it is the win discount. I want the row, layout_money_pay, to be a group whose first child is a TextView reading "中奖优惠" and whose second child is tv_win_order_money itself. Checking child order, and checking that child 1 is that exact view, pins "beside it" more firmly than searching the page for the label text would. A text search would still pass if the label were placed somewhere unrelated. The layout for this page probably needs the label and the value put into that row, in that order. That still needs a look.

The fold behaviour matters too. The test already shows that tapping layout_detail_hit hides tv_play_order_money and that a second tap brings it back. The win row has to follow the same toggle. So I assert isShown on winRow before the fold, false after the first tap and true after the second. This catches the row staying visible while the rest collapses. The test also needs imports for ViewGroup and TextView.